Several classes get array helpers such as "first element or null" and "join bytes to a string" from unclearly named local utility classes (r3.j_2, colls.ByteArrays). That hides what each call does. Use the standard Kotlin collection helpers instead so the intent is readable and behaviour stays the same.

In SearchProvider.query, when selectionArgs is non-null, the query string is taken from it through j_2.L. From how it is used, j_2.L probably returns the first element or null. A null or flagged q then lets the URI path take over. The name gives no hint of this. ArraysKt.firstOrNull says it plainly, and for an empty selectionArgs it returns null, so the fallback to the URI path stays as it is. Before swapping, I still need to check that j_2.L really is firstOrNull and does not fetch the last element or throw.

The same helper is used in App for Build.SUPPORTED_ABIS, so I switch that call too. RetryEffect and PlaylistParser join digest bytes through ByteArrays.joinToString and j_2.O. Those move to ArraysKt.joinToString with an empty separator, prefix and postfix, no limit, and the existing MappingFunction. That should keep the SHA-256 hex comparison and the "u:" ids unchanged. Afterwards I check whether the old import of r3.j_2 is still needed here. A test should cover selectionArgs that is null, empty, and has one element.